The callback interface behind ConditionalAction is named `dl0`, and the Modifier type is named `ni1`. Neither name says what the type is. We want these names to say what the types mean across the codebase, so callback-handling code can be read and reviewed without working out what each name refers to.

ConditionalAction wraps a callback and a boolean gate state `fl1`. In mode 0 it runs the action only while the flag is unset. In the other modes it clears the flag and then runs the action. The class, its `action` field, the constructor parameter and the local in the invoke body all use the type `dl0`. That name hides the fact that it is the common zero-argument callback interface used across the Compose UI code. I am renaming the type to `ComposeLambda` everywhere. Adding a wrapper or an alias would leave two names for one interface. The rename is purely by name, so the switch on `mode` and the gating logic stay exactly as they are.

Every user has to move together. That includes DateTimePickerAction, ReportAction's `onConfirm`, both ActionDispatcher constructors, and the casts in ComposableLambda such as `(dl0) onOptionClick` and `(dl0) onDateSelected`. The related `ni1` to `Modifier` rename is done in the same pass. Other references to `dl0` probably remain elsewhere and still need a search. The behaviour does not change, so the tests should check that the project compiles and that ConditionalAction still gates or clears the flag correctly for each mode.